Status-bar height lookups are split between the old `unnamed.StatusBarUtils2` helper and `com.elvovel.app.florida.utils.StatusBarUtils`. Comment dialogs, web panels, settings and resume screens should all use the single `StatusBarUtils` helper, so the codebase stops depending on a duplicate utility.

In this comment dialog, `onKeyboardHeightChanged` adds `StatusBarUtils2.getStatusBarHeight(context)` to the reported keyboard height before any check. It then drops a value larger than half of `ScreenUtils.getScreenHeight(hostActivity)`. Many other screens call the same old helper: keyboard panels, toolbar margins, header heights and bottom-sheet heights. I want all of them on `StatusBarUtils` from the florida utils package. Where it came from, or what it is meant to replace, I would rather not assume.

The fix is to swap the import and call site here and in every other user. Kotlin callers can write `StatusBarUtils.getStatusBarHeight(...)`. Java callers such as `DiscussAddCommentDialog` and `NCPanelWebActivity` have to go through `StatusBarUtils.Companion`, which suggests the method sits on a companion object and is not marked `@JvmStatic`. `MessageListController` also needs a new import.

The half-screen threshold in this dialog stays the same. That only holds if the new helper returns the same value as the old one. I still need to check that it takes a nullable `Context` the way `context` is passed here. A test should pin down that the status-bar height is still added before the comparison and that oversized heights are still dropped.